The coroutine body behind stopCastingIfPowerButtonPressed in the casting service, like several sibling coroutine bodies across the app, is built on in-house continuation and unit types. Those types come from inconsistent packages: this file pulls them from a bare `core` package, while others use `app.core` or `X`. The result is a class that cannot be passed to or resumed by standard Kotlin coroutine code without casts or adapters. I want these bodies to speak the standard Kotlin types (kotlin.coroutines.Continuation, kotlin.Unit, a two-argument function) so they interoperate directly. Their captured state and resume behaviour must not change.

Today CastingServiceRsys$stopCastingIfPowerButtonPressed$1 extends Dispatcher and implements ContentLambda. It takes a SuspendContinuation in its constructor and passes it up with an arity of 2. It keeps the service, the RemoteSurfaceType and delayStopTimerMs, and its create method returns a fresh instance bound to the new continuation, typed as SuspendContinuation<UnitValue>. The problem is that SuspendContinuation and UnitValue are imported from `core`, whereas CoroutineIntrinsics in the same file comes from `app.core`. Sibling classes import the same concepts from `app.core` or even `X`. Nothing here is a real kotlin.coroutines.Continuation, so callers on the Kotlin side cannot hand these lambdas their own continuations without an unchecked bridge.

I'd rather not keep a parallel hierarchy and add adapters. Instead, every body should extend a shared suspend-lambda base class in `app.core` and implement kotlin.jvm.functions.Function2, which matches the arity of 2 already passed to super. The constructor parameter and the create signature both switch to kotlin.coroutines.Continuation, and create returns Continuation<Unit>. The double cast stays, now to Continuation<Unit> via Continuation. The fields, the `label` and `D$0` state, the constructor argument order and CoroutineIntrinsics all stay unchanged, so suspension points resume exactly as before.

The same conversion has to happen in the other coroutine bodies: livestreaming, XR capture, signaling, the casting publisher, the countdown timer, and the app.core lambdas. Any of them importing from `X` also needs CoroutineIntrinsics re-pointed to `app.core`. Whether the old Dispatcher and ContentLambda types still have users needs a look before anything is deleted. A test should check three things. First, that create yields a distinct instance carrying the same rsys, remoteSurfaceType and delayStopTimerMs. Second, that the new instance is bound to the supplied continuation. Third, that the object can be invoked as a Function2 and resumed through a standard Continuation.